The walk-animation method in SupermoustrodequesoRenderer's model, along with the matching methods in the other cheese-creature renderers, takes opaque parameters named f, f1, f2, f3 and f4. The maths also carries no-op factors such as "* 1.0F". That makes the limb and head logic hard to read and review. The parameters should have descriptive names and the arithmetic should be simplified, with the animation behaving exactly as it does today.

Right now func_225597_a_ reads f as the swing phase and f1 as the swing amplitude. From them it sets field_78795_f on braso2, braso1, pata1 and pata2. braso1 gets a +π phase offset, and pata2 gets an explicit "* -1.0F". cabesa's pitch comes from f4 divided by 180/π. f2 and f3 are unused here. The pata1 line multiplies by 1.0F twice, which is noise. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch so they say what they mean. I'll drop the identity multiplications, and I'll write pata2 as a leading negation instead of "* -1.0F". That keeps the exact same values in float arithmetic, because multiplying by 1.0 and negating are exact. The comment about the degree-to-radian example also needs its f4 reference updated to headPitch.

I'm not touching the radian conversion form or the 0.6662 frequency, since changing them would risk a visible difference. The same treatment goes into CriaturadequesoRenderer, MascotadequesoRenderer and GerrerodesariteRenderer so the models read consistently, each keeping its own phase choice. A check worth pinning down: for a few limbSwing and limbSwingAmount values, including an amount of zero, every part angle matches the previous output, and pata2 is always the exact negation of pata1.